Removing a result entry and then adding a new one can give the new entry the same key as an entry that is still there, so that existing entry is silently overwritten. Also, after deserialization a result's composite key may not be rebuilt. New keys should always be unique, and deserialized results should have a correct composite key.

Right now each ResultEntryImpl sets its key to resultMap.size() + 1. That only works while no entry other than the highest-numbered one is ever removed. With keys "1", "2" and "3", removing "1" leaves a size of 2, so the next entry gets "3" and replaces the live entry under that key. I'd rather not renumber the existing entries, because their keys are their identifiers. Instead I'll keep a transient counter and move it forward past any key already in resultMap, doing this inside a lock on resultMap. The counter is transient, so after deserialization it starts again from zero. The containsKey loop still steps past the restored keys, so no separate restore step is needed.

In readObject, updateCompositeKey() probably only does work when updateCompositeKeyFlag is set. After deserialization that flag is likely unset, so I'll set it before the call. Tests should add three entries, remove one, add another, and then check that the size and the values are unchanged. A second test should do a serialization round trip, then confirm the composite key is correct and that a newly added entry gets a key no other entry has.